The colour picker adapter still carries redundant casts: on each `findViewById` result for its three ImageViews, and on the `ColourItem` taken from its item list. They add noise and hide what the code does. Remove them as part of the project-wide tidy-up, with no change in behaviour.

In `ColourPickerAdapter`'s view-building code, the three icon views (`txticonbackground`, `iconcircle`, `txticon`) are fetched with explicit `(ImageView)` casts on `findViewById`. The item is read as `(ColourItem) items.get(position)`. The adapter extends `ArrayAdapter<ColourItem>`, so `items` is probably already typed for `ColourItem` and that cast does nothing. `findViewById` is generic in current Android APIs, so the target type is inferred from the assignment. Both kinds of cast are leftovers.

I'm only dropping the casts and keeping the local variables. The null check on `iconBackground` and the `mode` branch stay exactly as they are. The same cleanup is going into the activities, so this keeps the adapter consistent with them. I still need to confirm that `items` is declared with its generic type. If it is a raw `List`, removing the cast won't compile. There is no behaviour to test. A successful build and an unchanged colour grid are the checks.